The generated use-case factories, such as UpdateFollow_Factory, implement an interface imported as bh.d_2, and it is unclear what that type is. They should implement Dagger's own Factory type so the dependency-injection wiring is readable and consistent with the library.

Today UpdateFollow_Factory implements d_2<UpdateFollow>, imported from bh. It holds a Provider<CreatorRepository> and a Provider<PostExecutionThread>. On every get it asks both providers again and builds a new UpdateFollow. The class comment and its shape match Dagger's factory contract. The odd name, whose meaning is unclear, hides that from anyone reading the code. The fix is to import dagger.internal.Factory and implement Factory<UpdateFollow>. The constructor, the fields and the per-call behaviour of get stay as they are.

The same swap applies to the sibling factories, including UpdateTags, GetCreators, GetCourse, FileManager and NetworkConnectivity, so none of them keeps the bh import. I still need to check that nothing else refers to bh.d_2 and that Dagger's runtime is on the classpath. A compile check should show the factories satisfy Factory. A test should confirm that two get calls return distinct UpdateFollow instances.